When a channel's image name has no file extension or matches no drawable, the channel list row keeps whatever image it had before. Rows can therefore show a missing or wrong logo. Such rows should show the generic channel icon instead, matching the "now playing" list.

In ChannelAdapter's getView, the code strips the extension from items.get(position).Image with substring up to lastIndexOf('.') and looks up a drawable by that name. It then calls setImageResource. If the name has no '.', substring throws, the empty catch swallows it, and imageView1 is never set. The row then shows the layout default or, if the view is recycled, another channel's logo. The right place for the fix is that catch: it should set R.drawable.kanal so a failed lookup gives a known image. NowAdapter has the same empty catch and should get the same fallback, so both lists behave alike.

I'm leaving the lookup logic as it is. The comment above the try should now say the kanal drawable is shown. Setting the resource in the catch is itself unlikely to throw, since kanal is a packaged drawable. The part of the lookup between the substring and setImageResource still needs a look. I need to know whether an unknown name (resId 0) takes a path that throws and so reaches the fallback. A test should pin that an Image without '.' yields the kanal resource on the row, and that a recycled view doesn't keep the previous channel's logo.